The backlog in scenario play has two faults. On the portrait layout its forward arrow sits outside the narrower draw area, so a reader who pages back cannot page forward again. When the backlog is opened from the menu while a choice is on screen, it leaves out the line spoken just before the choice. Both should work. Continuing a saved game should also leave no loading screen once play resumes. The saved text speed should be shown to come back on a real restart, not only when the settings loader is called by hand.

ViewDlOptHistory places the backlog's right arrow at a fixed base x of 885, for both drawing and the hit test in the touch handler. That number fits the 960-wide landscape area. On the portrait area, with its smaller base width, 885 is off the right edge. The arrow is never seen and never tapped, and hist_vector_idx can go down but never back up. The left arrow at x 7 has no such problem because it is measured from the left edge. So I keep the right arrow's distance from the right edge, 75 units, and compute its x from ApiDispLayoutMgr.BASE_DRAW_AREA_X. On the 960 landscape area it still lands on 885. I use the same expression in the draw call and the hit test so the two cannot drift apart. Another hard-coded portrait value would only move the bug.

The missing line at a choice comes from the loop that builds the newest page. It stops at sptTextLine + 1 when hist_vector_idx equals hist_pager_count. It compares only the line index, and never checks whether the page being built belongs to the text block the script is reading now. At a choice the current position probably points into a different game text or scenario text. The index then matches too early and cuts off the line before the choice. The early stop should apply only when historyGameTextNo equals sptGameTextNo and hist_scnarioText_no equals sptScnarioTextNo as well. In every other case the page is built in full. That keeps the old behaviour in the normal case, where the backlog must not show lines the reader has not reached yet.

In the scenario test, the existing backlog step already opens the log from the icon and pages back with the left arrow. It checks that hist_vector_idx drops to newest - 1 and that "I've been asked to show you around." appears. I extend it to tap at BASE_DRAW_AREA_X - 65 with the left arrow's y + 10. That point lies inside the relocated arrow, and inside the portrait area. The test then asserts hist_vector_idx is back at newest and that "Nice to meet you, Mika." shows. After the game reaches the choice at 1/2/0, I open the menu and then the log. I assert the LogText of slot 33 contains "So... where would you like to go first?". Then I return to play and confirm the position is unchanged.

The settings check currently resets op_msg_speed to 0 and calls ApiPreferences.loadSettingPrefer directly. That proves the loader reads the value, but not that a real start calls it. I move the check to the end of the test. After going back to the title, it zeroes op_msg_speed, as a new process would have it, and opens an ACTION_MAIN intent. It waits for the title screen and expects 2. The direct call and the ApiPreferences import go away.

In the Continue test, after play resumes at 3/0/1, I assert that AppKoiGame.customIndicator is null, so the loading screen does not linger over play. Whatever clears it on that path still needs a look on its own.

Edge cases: the right arrow is drawn only while hist_vector_idx differs from hist_pager_count. The forward tap must come after a page back, as it does in the test. The tap x also relies on the arrow bitmap being wider than 10 base units, which I should confirm against the bitmap.